A server-drawn oyster document comes from the backend as a JSON string, but there is no way today to turn that string into a ThemedColorHolder. The wallet's server-drawn method card needs one to get its themed colours. A malformed document should fail loudly rather than be silently accepted.

ThemedColorHolder wraps a Gen.ThemeSpec and answers colour lookups, and its companion object is empty. Gen now has a decoder, decode, that takes a JSON value tree of maps, lists, strings and numbers, a path and a DecodeContext, and returns a ThemeSpec. What is missing is the step from raw text to that tree. I'll add a companion factory that reads the string with Moshi's JsonReader over an okio Buffer and calls readJsonValue, which gives exactly the maps and lists decode expects. I then call decode with the path "document" and depth 0. Putting the parse on the holder keeps callers from handling JsonReader themselves.

Errors should propagate. Bad JSON throws from the reader, and a non-object document or a bad colour throws Gen.ParseException with its path, so I don't catch anything here. Tests should pin these down: a single background colour that applies to every theme; light and dark colours given per theme; a document with no background, which gives no colour; a bad hex colour that throws with the path "document.background"; and text that is not JSON at all, which also throws.